The generated binding class for the marquee layout, which holds a root LinearLayout and two TextViews, relies on helpers with unclear names: AppOpsManagerCompat.T to write text and ViewDataBinding.g to collect the views. It also lacks the overrides the ViewDataBinding base class expects for full invalidation and observable-field changes. It should behave like a standard data-binding class, with both text views filled through the usual data-binding text setter. Its sibling Epoxy layout bindings need the same treatment so they all build and behave the same way.

Right now the constructor gathers its three views, the root and two text views, through ViewDataBinding.g. executeBindings then pushes firstText and secondText into the views through AppOpsManagerCompat.T. It does this when the mask 0x5 or 0x6 hits the dirty flags, where 0x4 is the full-rebind bit. Both names are unclear. A class named for app-ops permissions has no business setting TextView text, so I'm not confident what either call does. The class also never overrides the reset-everything method or onFieldChange. The base class probably requires both, so the class likely does not fit the binding runtime as it stands.

I'll go with the data-binding library's own entry points. ViewDataBinding.mapBindings takes the same component, root and count of 3, plus null for both the includes and the views-with-ids tables, since this layout has neither. TextViewBindingAdapter.setText replaces each text write. It probably also skips redundant updates when the text is unchanged, and handles a null string. I could write to TextView.setText directly, but the adapter is what the generator normally emits, so I'll use it. invalidateAll will set dirtyFlags to 0x4 under the lock and request a rebind, the same as the existing full-rebind path. onFieldChange returns false because nothing observable is bound. The sibling bindings for details text, text separator, empty content and SDK history need the identical edits, each with its own full-rebind bit.

A test should bind both strings and execute pending bindings, then check that each view shows its own text. It should then change only firstText and confirm that secondTextView is left alone. Last, it should call invalidateAll and check that both views get rewritten, including when a value is null.